On the registration screen, the rotating ticker of parent names keeps going after the user leaves. A background thread and the handler keep posting and updating the text view of a destroyed activity. That wastes work and can crash or leak. The ticker should stop when the screen is destroyed.

Right now a background thread loops while `index < mParentNameList.size()`. Each pass sends an empty message to `mBitHandler`. The handler's `handleMessage` sets `mTsTgBm`'s text from `mParentNameList.get(index)` and increments `index`. Nothing ties this loop to the activity's lifecycle. After the activity is destroyed, the thread keeps running and queued messages still arrive and touch the views. I'll add a `volatile` stop flag. It needs to be volatile because the worker thread reads it and the main thread writes it.

The thread loop will check the flag alongside the index bound, so it exits on its next pass. `handleMessage` will also return early when the flag is set. That matters because messages already queued before the flag flips would otherwise still touch the view. In `onDestroy` I'll set the flag and then call `removeCallbacksAndMessages(null)` on the handler, with a null check, since it may not exist yet. Only after that do I call super. A test should destroy the activity mid-ticker and check that the text no longer changes and that the thread ends.